The app's HTTP helper treats any answer from the server as a success. When the server replies 404, or some other error status, `get` and `post` hand the error page's body to the callback as if it were data. `download` is worse. When it gets an error status it writes the error page to disk. When it loses the connection it says nothing at all, and when the body is cut short it can fail with no report. Callers cannot tell that anything went wrong.

HTTP error statuses, missing files, truncated downloads and an unreachable server should each be reported to the caller as a single error. No half-written file should be left behind when the server says the file is missing.

Right now `get` and `post` in Okhttputils run the call and take `response.body().string()` as the result, whatever the status code is. They report an error only when OkHttp throws an IOException, and that mostly happens when the server is down. A 404 body therefore reaches the callback as a success. `download` enqueues the call and leaves `onFailure` empty, so a refused connection never reaches the caller. `onResponse` always opens the output file and copies the stream, which means a 404 page gets saved under the requested file name. If the read throws partway through, the exception leaves the method before `fos.close()` runs. `DownloadCall` can only report `downloading` and `success`, so there is no way for it to tell the caller about a failure.

In `get` and `post` I plan to check `response.isSuccessful()` after reading the body. If the status is not a success, I put an IOException carrying the HTTP code into the same result slot that a thrown exception already fills. That way the existing path that delivers errors on the main thread handles it, and I avoid building a second route for errors. For `download` I will add `error(String)` to `DownloadCall`. Any existing implementations elsewhere will probably need that method before they compile, and I still need to check them. `onFailure` will call it. In `onResponse`, a non-success status closes the response and sends the failure to `onFailure` before any file is opened. That keeps `missing.txt` from ever being created. The copy goes into a try/catch/finally block: a read error calls `onFailure` and returns, and `finally` closes the stream, plus the file if it was opened. `success()` is called only when the copy finishes cleanly. I will also close the response in the image fetch, since it currently leaks.

The edge cases are a server that sends fewer bytes than the Content-Length it declares, a 404 on download, and no server at all. For a truncated body I am relying on OkHttp to throw while reading. A truncated file may still be left on disk in that case, and I am not deleting it here. The callback must fire exactly once in every case, so each failure branch has to return before it can reach `success()`.

In the test, the no-server case extends to a running server that answers 404 on both GET and POST. That should give four errors in total and no success. The download test becomes a helper that returns the first callback as "success" or "error", taking it from a queue with a timeout. Four cases go through that helper. A good file has to match its bytes. A missing file has to give an error and leave no file behind. A context that declares 100 bytes and sends fewer has to give an error. A stopped server has to give an error. The Stub server must be brought back up in a `finally` block so that later tests do not break.

Because `error` is a new abstract method, every anonymous `DownloadCall` has to implement it, and that includes the helper in the test. The test imports change to match: BlockingQueue and LinkedBlockingQueue replace CountDownLatch, and `assertFalse` replaces `assertTrue`.